The Robolectric tests for Assessment (portfolio), Marking, Verification and other areas each carry their own private copies of the same small steps. These include finding the current screen behind the nav host, picking an item from a titled list dialog, laying out and reading rows of a RecyclerView, reading a view's text, waiting for a toast, looking up a feedback in the fake server's store, and putting the seeded answers back after a test. The copies drift apart and bloat each test class. The shared test helper should provide these steps once, and every test class should use them, with no change in what the tests check.

In PortfolioTest, openClass reaches the NavHostFragment through the activity's support fragment manager and waits until the primary navigation fragment is a PortfolioOutcomeFragment. It then takes that fragment's view and calls a private pick that only ever waits for the "SELECT CLASS" dialog. The class also keeps its own row helper, which scrolls to a position, measures and lays the list out at 1080 by 1920, and returns the holder's itemView. It has two text overloads, a choose that scans tvFilterName rows in WorkRecordActivity, and a feedback lookup that walks ANSWERS' "feedbacks" array under the server store's lock. Its tearDown re-adds every seed key into ANSWERS under that same lock.

MarkingTest has nearly the same code. It has its own waitDialog and a pick that already takes a title, plus its own row and store restore. The verification test imports SwipeRefreshLayout, reflection and ShadowToast for similar chores. The duplication is the whole problem. Each copy has small differences, such as titled versus untitled pick and which error message it throws, so a fix in one never reaches the others.

I am moving these into AppHarness as static methods: screen, pick with a title, row, rowWith, text, waitToast, feedback and restore, along with others the other classes need such as fetch, refresh and signInOn. I am going with the titled form of pick, which matches MarkingTest, because Marking opens more than one list dialog. That means the Portfolio call sites now pass "SELECT CLASS" explicitly. I could have kept a one-argument overload for Portfolio, but one signature is clearer and the extra word is cheap. choose stays in PortfolioTest, because it is specific to WorkRecordActivity's filter lists, but it shrinks to rowWith on the tvFilterName column followed by a click.

Two behaviours have to stay exactly the same. feedback must still read from the server store under its lock. In PortfolioTest it used ANSWERS, so the shared version has to look in the same answers data, probably through MarkingApi, which AppHarness now imports. restore must add the seed keys back while holding the store lock, so that a request still in flight cannot see a half-restored store. The waits keep their timeouts: the screen wait in openClass stays at 10000, while the dialog and toast waits use whatever AppHarness picks. I still need to check that the shared waitToast compares the latest toast text the same way the old check did with String.valueOf, so a null toast does not throw. The removed row helper re-measured the list on every call. rowWith has to go through that same row call, or rows that are off screen will have no view holder.

Once the helpers are shared, the unused imports drop out of PortfolioTest: TextView, NavHostFragment, JsonElement and ShadowToast. Its remaining calls to row and text resolve through the static imports. The Marking and Verification tests lose their own copies in the same way. I still need to check the test classes not listed here for helpers they define with the same names, because a static import would collide with a local method of the same name.

No test behaviour should change, so the existing suites are the check. The class-switching test, which covers the AES second-half row and the cleared search, should still pass. So should the feedback-save test, which waits for "Feedback updated successfully" and then reads feedback("s1", "k110105") and expects "2 Good vocabulary work.". Running the suites twice in a row in one JVM also confirms that restore really resets the seeded answers between tests.